The view binding classes keep clicked views in fields named with raw numbers, like view2131296576. The reader cannot tell which view each field holds without tracing back to the findRequiredView call. Rename these fields to descriptive names across the bindings so the binding and unbind code can be read at a glance. Behaviour stays the same.

In AlaamaListCategoryAdapter$ListCatViewHolder_ViewBinding, the constructor looks up R.id.tv_category_name and stores it in view2131296576. It then attaches a DebouncingOnClickListener to it, and unbind clears that listener and nulls the field. The number in the name says nothing about which view it is. The lookup is tv_category_name, so I'll call the field categoryNameView. Naming it after the target field or the click method is possible, but the view itself is what the field holds, and the "View" suffix keeps it from clashing with target.tv_category_name.

This is a pure rename: the field declaration, the assignment after castView, and the two statements in unbind. Nothing else in the class changes. The sibling ListCategoryAdapter binding uses the same number for the same view and should get the same name. BooksAdapter, SearchAction, Search and MainActivity follow the same pattern, with names drawn from each view id such as btGrid, btList, btBack and btSubmit. A test only needs to show that binding still routes a tap on tv_category_name to onTextCategoryName, and that after unbind the view has no click listener.